The pre-check-in callback methods have names that do not match what they do. onTravelerRemoved adds an adult, onTravelerSelected adds a child, onItemClicked removes a guest, and onAddTraveler validates the form and proceeds. A comment in the extras holder even warns that the labels do not match the actions. Anyone reading or extending this flow is likely to call the wrong method. The callbacks should be named after what they do, with behaviour left exactly as it is.

Today the PreCheckInCallback interface in the adapter declares four methods whose names describe different actions from the ones the activity performs. The add-adult button in PreCheckInExtrasHolder calls onTravelerRemoved. The add-child button calls onTravelerSelected. The submit button calls onAddTraveler, which runs validateBeforeProceed and then sends service 181. The delete icon in PreCheckInViewHolder calls onItemClicked, which gives the guest's slot back to the footer allowance. The javadoc on the adult handler opens with "Despite its name", and the holder carries a comment apologising for the mismatch. That tells me the names are the real defect and the logic is fine.

I considered adding correctly named methods that delegate to the old ones, but nothing outside these classes seems to need the old names, so a plain rename is cleaner. I rename the methods to onAddAdult, onAddChild, onProceed and onRemoveTraveler. This covers the interface, the activity overrides, the click listeners in both holders, and the javadoc cross-reference that mentions the adult handler by name. I also drop the "Despite its name" wording and the holder's warning comment. onToggleChanged already describes what it does, so it stays as it is. The method bodies stay untouched. That includes the addNewPersonCount > 0.5 check for adults and the allowance that the remove path restores: 1 for an adult, 0.5 for a child.

Some other implementer of PreCheckInCallback, or a test double, could probably still use the old names, so I need to search the project for them. A test should check that each button reaches the matching handler. The adult button should add an adult only when the allowance exceeds 0.5. The child button should add a child. The delete icon should restore the allowance, and submit should still validate before proceeding.